Toolbar view model creation depends on a ViewModelStoreOwner, which a view model should not hold. It should get its per-screen state from the SavedStateHandle that Hilt supplies to view models. Holding the owner ties the view model to an activity or fragment that it outlives, and it does not match how the view model is meant to be injected. The toolbar view model should be built from the application Context and a SavedStateHandle, in line with the other bookshelf view models that are moving the same way.

Right now ContextDependencyFactory implements Factory<ToolbarViewModel> and holds a Provider<Context> and a Provider<ViewModelStoreOwner>. Each call to get() resolves the context and then the owner, and passes both to newInstance, which calls new ToolbarViewModel(context, owner). The create factory method and the newInstance entry point both take the owner type. The cause of the problem is the dependency type. A view model that keeps its ViewModelStoreOwner keeps a reference to something with a shorter lifecycle than itself. SavedStateHandle is the state object meant for a view model, so that is the type the factory should ask for.

The change that fits this factory is to switch the second provider and the newInstance parameter from ViewModelStoreOwner to SavedStateHandle everywhere they appear: the import, the field, the constructor, create and newInstance. Argument order stays context first, then the handle, so get() still resolves both providers fresh on each call. I am keeping the field and parameter name viewModelStoreOwnerProvider to keep this step small, even though the name now misleads. It is worth renaming separately. I am also updating the comment in get() so it names the real type.

ToolbarViewModel's constructor has to accept a SavedStateHandle in second position, or newInstance will not compile. The Bookshelf, ViewModel and Simple dependency factories are making the same swap, and their target view models need matching constructors. I still need to check that no caller hands a ViewModelStoreOwner to create or newInstance. A test should build a ToolbarViewModel through newInstance with a real Context and a SavedStateHandle, and confirm that get() returns a new instance each time.